The warehouse pick-order test only works because the fake server already holds a pick order PK9411, with a total of 12 and a product P9401 named 雨刮片. The test never says where that data comes from, so anyone reading it cannot tell why 12 is expected. Any change to the shared fixtures can also break it for reasons unrelated to picking. The test should set up the pick order it works on, with quantities and names a reader can check against its assertions. It should cover the same picking flow as before.

Right now the test logs in, opens 拣货扫描, searches, and clicks the row PK9411. It then waits for the detail screen to show a total of 12 and the staging location K0902. It scans P9401, answers the location prompt with K0101, and saves twice, expecting the product name 雨刮片 each time. At the end it reads the "wh/pickorder/ScanPick" records and checks the barcode, from and to locations, and quantity of the booked pick. Every order-specific value in those steps belongs to data the test does not create. That hidden coupling is the whole problem.

The fake server already exposes per-path record lists through server.server().records(path). The test reads ScanPick back that way. I will use the same list to seed the two reads the screens make. The list screen probably queries "wh/pickorder/queryPage". The detail screen probably fetches the order through "wh/pickorder/getByOrderNo". So I add one list row to each path before logging in. I am doing the same in the other warehouse and WMS tests (check order, WMS check order, parts check order), using numbered IDs such as 24101, 24201 and 24301 so tests cannot collide. For this test I use the 24401 range: order PK24401 in house GH01, assigned to 1001, the user who logs in.

The detail record needs a "Products" array as well as an empty "Details". I give it two lines so the total is not just one product's quantity. P24401 is 刹车灯 with Qty 3, and P24402 is 倒车灯 with Qty 2. The order Qty is therefore 5, and the total field should read 5 instead of 12. Both lines carry QtyInUint 1 and rePack 1, so one scan should count as one piece. GoodsCode equals ProductCode, so scanning P24401 matches the first line by either field. The list record and the detail record have different IDs (24401 and 24402). I need to check that the detail screen looks the order up by OrderNo and not by the list row's ID, or it will not find the seeded record.

I am not seeding K0902 or K0101. The staging location probably comes from other configuration the fake server already serves, and the pick location is only scanned, never looked up against the order. Both assertions stay the same. If K0902 turns out to depend on the old fixture order, the wait on the total would hang, and I would need to look at where it is sourced.

The rest of the flow keeps its shape. The first scan must still bring up 请扫描拣货库位. The loop still rescans K0101 when a save has cleared the location. The picked count must still reach 1 and then 2. The final checks on ScanPick keep their expectations: one record, K0101 to K0902, Qty "1". Only the barcode changes, to P24401.

What the test should pin down is that everything the screens display traces back to data the test itself seeded. The row clicked is PK24401, the total is 5, the scanned product shows 刹车灯, and the booked pick carries P24401. That way a fixture edit elsewhere cannot silently change what this test checks.